The explorer activity factory, like its sibling module factories, depends on the unclearly named helpers e_2 and h_2 from an fv package. It should use the standard dependency-injection runtime's factory type and null check, so it is readable, consistent with the other factories, and compatible with generated components.

Today StandAloneExplorerActivityModule_ProvideExplorerActivityFactory implements e_2<ExplorerActivity>, and its static provideExplorerActivity passes the module's result through h_2.e. I can't tell from the names what that helper does; it is probably a non-null check on the @Provides result. I'm switching to Dagger's own types: implement dagger.internal.Factory and wrap the value with Preconditions.checkNotNullFromProvides. I prefer that to wrapping or renaming the fv helpers locally, because the generated components expect Dagger's interface and every sibling factory is moving the same way. Mixing the two interfaces across factories would likely break wiring.

The module still holds the instance, and the static method still calls the module directly. Only the interface and the null check change. The Facebook callback manager factory in the same module needs the identical edit. Doc comments elsewhere that still mention h_2.e will be stale and need a look. A test should show that a non-null activity comes back unchanged and that a null from the module throws at the provide call.